When a user opens the preview of an Unsplash photo that has not been downloaded yet and taps add, no loading indicator appears. The photo only shows up among the picked items once the download finishes, and until then the screen gives no sign that anything is happening. The preview should show its loading view as soon as add is tapped and hide it once the photo has been imported.

In the preview fragment's add handling for the unsplash tab, the code decides whether to inflate the loading stub by checking URLUtil.isValidUrl on currentImage's path. For an Unsplash item that is not yet fetched, path is probably not a URL: it is likely the local destination or empty. The check therefore fails and the loading view is never shown, even though a download starts. The remote address appears to live in the item's name, so the condition should test name instead. I will leave the stub logic alone: it is inflated only while it still has a parent, and onImageDownloaded or onDownloadFailed hides it. Only the field that gates it changes.

The test should open the picker from the grid card, move to the last pager page, and wait until the unsplash grid has its 8 cells. It then previews cell 2, one that is probably not yet fetched, since the download folder survives between tests. After tapping add_icon_2 it asserts that loading_view is VISIBLE right away. It then waits until picker.getItems() has size 1 and asserts that loading_view is GONE. I still need to check that other callers do not depend on path holding a URL.